The layout setup in CategoryListBuilder casts the composition-local reads for density, layout direction and view configuration to Density, LayoutDirection and x3_2. The values are never used as those types, so the casts are extra runtime checks and imports. Drop them here, consistently with the other composables.

Inside the row block, the code reads three composition locals through rowComposer.z: o1_2.e_4, o1_2.k_3 and o1_2.p_3. Each result is cast, to Density, LayoutDirection and x3_2. Nothing in this block seems to rely on those static types, so each cast only adds a checkcast and pulls in two imports. If z ever returned something of an unexpected type for one of these locals, it would throw right there. I want the three reads to stay exactly where they are, because the read order probably matters to the composer. So I am only dropping the casts and the now-unused Density and LayoutDirection imports. I am not removing the reads themselves.

The same setup appears in PaddedLabel, DropdownMenuItemComposable, IssueCardFieldsContent, CryptoCardsListLambda and IssueCardLayout, and I am applying the identical edit there. I still need to check that no later use of density, layoutDirection or viewConfiguration in this file needs the narrower type. A test should confirm that the category list still composes and lays out as before.